The about-us screen's observer, like other refresh screens, still calls cryptic one-letter methods on the refresh layout and list adapter, so it is hard to see what it does. It should call the meaningful refresh-finishing and list-setting methods, keeping the same behaviour.

AboutUsObserver has two branches. Case 0 handles the refresh-success flag, and the default case handles the about list. Both end the pull-to-refresh by calling `k()` on `refreshLayout`. The list branch first closes the progress dialog and clears and refills `items`, then passes that list to the adapter through `t(...)`. Neither call says what it does. Elsewhere the refresh layout's methods are now called by their descriptive names, such as `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Adapters now take their data through `setList`, and the activity's adapter type is now `MultiTypeAdapter`. So this observer should use `finishRefresh()` and `adapter.setList(arrayList)` to stay consistent and compile against those names.

The aim is naming only. The clear-then-addAll order stays, so the adapter still receives the same list instance. A null or non-List value still throws as the comments describe, and I leave that alone. A test should check that a new list reaches the adapter and that the refresh indicator stops in both branches.